In the activity list, item images sometimes show the wrong picture. While scrolling quickly, a recycled row can show the image from an earlier activity, or one image briefly replaces another once an old load finishes late. Each row should show only its own activity's picture. A load that has been cleared should leave the placeholder in the image view, not a stale image.

Right now onBindVH starts a Glide load with Glide.with(mContext) into an anonymous CustomTarget. When the resource is ready, that target sets the drawable on the holder. The reference to the target is never kept, so when the holder is rebound for another position, the earlier request keeps running. If it finishes after the new one, it writes the old activity's picture into the reused ImageView. onLoadCleared is also empty, so a cleared request leaves whatever drawable was there before. A CustomTarget isn't tied to a view, so Glide can't cancel it on rebind the way it does with into(ImageView).

Switching to into(imageView) would need the rounded-corner and resource-ready handling reworked. Instead I'll keep the CustomTarget and store the value returned by into(...) as a tag on the ImageView, keyed by R.id.iv_activity_item_image. On each bind I read that tag and, if it is a CustomTarget, call Glide.with(mContext).clear on it before starting the new load. On the first bind the tag is null and the instanceof check skips the clear. onLoadCleared will set the placeholder drawable. A test should bind a holder to one position, rebind it to another before the first load completes, and check that only the second image ends up displayed.